The cleanup lambda in SwitchLambda treats the target of its close branch as an app-level Resource. The objects released there are now OkHttp response bodies, so the cast no longer matches and bodies are not closed properly. The branch should close response bodies and still tolerate a null.

SwitchLambda dispatches cleanup work on an integer case. Case 26 casts target to app.io.Resource and calls close() if it is non-null. The thing handed to this branch is an OkHttp ResponseBody. That is not a Resource, so the cast would throw a ClassCastException and the body would never be released. I am switching the cast to okhttp3.ResponseBody and closing it directly. I am not adding an adapter that wraps the body in a Resource, because that only adds indirection. The app.io.Resource import goes, since nothing else in the lines I am touching uses it. The null check stays, and so does the comment about tolerating null, reworded to say "body".

The callers that build this lambda with case 26 probably change in the other files, and I need to check that they now pass a ResponseBody. Tests should pin down three things. A non-null ResponseBody gets closed. A null target returns without throwing. The other cases, such as the Tracker.reset path, behave as before.